When the treatment details fragment is reused, newInstance pushes in fresh valid and total amounts, but these are then replaced by whatever the arguments Bundle holds. So the screen can show outdated amounts. Amounts should keep pushed-in values the same way ids already do.

In readArguments, treatmentId and insuranceId are read from the arguments only while they are still null. That way values set directly by newInstance on a reused instance take priority. validAmount and totalAmount don't work like this. Whenever KEY_VALID_AMOUNT or KEY_TOTAL_AMOUNT exists in the Bundle, it overwrites the field. That clobbers any fresher amount that was pushed in, and the Javadoc even describes this overwrite. I'll add the same null guard to each amount before the existing containsKey check. I'll keep that check and the getArguments() null check so a missing key still leaves the field null instead of setting it. The doc comment needs to say amounts now also come from the Bundle only while null.

One edge case: if a reused instance intentionally wants to go back to the Bundle amounts, it must clear the fields first. Someone should probably check that callers don't rely on the old overwrite. A test should create the fragment with Bundle amounts, set different amounts directly, call readArguments again, and assert that the directly set values remain. It should also check that a fresh instance picks up the Bundle amounts, and that with no key present the amount stays null.